The animation code in the `anim` class does a lot of throwaway work. It builds placeholder `Command` objects that are replaced before anyone uses them. In the open path it fills a 99-slot array of 1×1 images that is never read. It also saves return values into static fields that nothing reads afterwards. Worse, `finish` and `m1` sometimes hold a form or list index unrelated to their meaning. This wastes memory and time on small devices and makes the code misleading to read. I'd like this dead state and allocation gone, with no change to what the user sees.

Right now `anim` declares `ok` with an initializer that builds an empty-labelled SCREEN `Command`. Inside the creation routine, `chosenCommand` and `backCommand` are also set up front to fresh placeholder commands. The open routine later assigns `anim.ok = new Command("Ok", Command.OK, 1)` before it ever adds `ok` to a screen. So the static placeholder is pure allocation on that path, though the creation routine's use of `ok` still needs a check. The open routine also starts by looping `M.IC[0]` from 0 through 98 and filling `tempImage` with `Image.createImage(1, 1)`. Nothing afterward reads `tempImage`, so that's 99 images built only to be dropped.

The static fields are misused too. `add` only ever receives the result of `Lib_gif.add_frame`, and I find no read of it. `finish` is set from `Lib_gif.close(...)` and from `FW.F.append(...)` returning the new item's index. The name suggests a completion flag, but the value is just whatever the last call returned. In the creation routine, `m1` is first set to the list index of "100 %" on `FW.L`. Later `m1` is passed to `FW.F.delete`, which is a different screen. I need to confirm something reassigns `m1` from an `FW.F` append before that delete. If not, the stale list index would be the bug, and dropping that first assignment is correct either way.

My plan is to leave the calls in place and stop storing their results. `add_frame`, `close` and the `append` calls all have side effects: frames get written, files get saved, text shows up on screen. Only the assignments go, plus the `add` field, which then has no users. I'll keep the `finish` field itself for now, because I haven't ruled out other code reading it. I'd rather not widen this change to chase that down. `m1` still gets assigned from the "Hi\u0300nh a\u0309nh..." append, and its delete-then-append pattern stays as it is.

The local `Command` variables will be declared without initial values. That only compiles if every path assigns them before use, and the Java compiler checks definite assignment for me. If some branch does read them first, I'll find out at build time, not at runtime. The same reasoning applies to `ok`. A static field defaults to null, so a read of `anim.ok` before it's assigned would now pass null to `addCommand`. I need to make sure each routine that uses `ok` assigns it first. The open routine clearly does. The creation routine still needs a look.

The same cleanup applies in the other entry points. `M.R` creates placeholder `gtc`, `ok` and `exit` commands and a `Random` that goes unused. `resize`, `edit`, `convert` and `filesystem` create bare `new Command(...)` and `Image.createImage(1, 1)` calls whose results are discarded. `filesystem` also fills an `items` array that is never read. Cleaning them all together keeps things consistent. The comment in `M.R` about allocating `IC` before `anim` first runs still applies. The static initializer still indexes `M.IC[0]` to fill `frame`, and that loop stays.

For testing, behaviour should match what it was before. Creating an animation at each quality should still produce `anim.gif` in the chosen folder. Opening a GIF should still write one numbered `.gif` per frame and show the success message with a working Ok command. The form must not lose the wrong item when `m1` is deleted. A check worth keeping is that no `addCommand` call ever gets a null `ok`.